The audio playlist activities have redundant casts in their code. One is an (Object) cast on the argument to the service playlist's equals check. Another is an (AudioItem) cast on the item the playlist adapter returns. They add noise, hide the real types, and make the screens harder to read and maintain. They should go, with behaviour left exactly as it is.

In this activity there are two spots to change. In the method that compares the service's playlist with the new one, servicePlaylist.equals is called with playlist cast to Object. In the track-click handler, the result of adapter.getItem(i) is cast to AudioItem before the null check. Both casts are probably redundant: an equals argument accepts the playlist without any cast, and getItem appears to return AudioItem already, judging by the sibling activities that assign it straight to an AudioItem variable. I will confirm getItem's return type in PlaylistAdapter before dropping the cast.

Removing the casts leaves behaviour identical: the equality comparison, the null check, and the early return when the playlists do not match all stay as they are. I am keeping the edit mechanical and not rewriting the surrounding logic. The other activities in the group get the same cleanup, including dropping (Uri) on null Intent arguments where they appear. A test needs nothing new beyond the existing build, which must still compile with the casts gone.